In offline mode the app opens on the downloads page, but tapping a downloaded playlist there does not bring up a working page for it. It should open the downloaded playlist page: a header with the playlist's cover, title, track count and total duration, the favourite, context-menu, play and shuffle controls, and below that the playlist's tracks, each marked by whether it is available offline. Downloaded albums already behave this way. Playlists should match, so that people without a connection can reach and play the playlists they downloaded.

The `PlaylistPageCombiner` is meant to merge four streams into a `LanriTecPageResult`: the completed downloaded tracks, the playlist's offline collection, the current track state, and whether the playlist is being favourited. Today it is typed as if track ids were `Long`. The downloads store keys tracks by string ids such as "tr-…", and `TrackDownload` takes `trackId` straight from the track preview. It also accepts a generic `DownloadableCollection<*>` although it only ever deals with a playlist. The header and track items it builds use argument names like `headerImageSrc`, `subtitleDescription`, `showFavouritesButton`, `isDownloading`, `showOfflineToggle`, `onTrackClickedAction` and `isLoadingMiraVik`. The result uses `listItems` and `favoritePlaylistPreview`. These names probably do not match the list item and result types this combiner feeds, so the page cannot be assembled and the playlist tap leads nowhere useful.

I will align the combiner with what it actually consumes and produces. The completed-tracks input becomes `Set<String>`. The offline collection is narrowed to `Optional<DownloadableCollection.PlaylistsDownloadableCollection>`, so the cover and track list come from a typed playlist collection rather than a cast. The header arguments become `imageURL`, `description`, `canFavourite`, `isFavourite`, `favouriteClickedAction`, `contextMenuClickedAction` and `disabledPlaybackButtons`. I drop `isDownloading` and the offline toggle, and pass `isRound = false` because playlist covers are square. Track items take `clickAction` and `isAvailable`. The result takes `items` and `playlistPreview`. I am adapting the combiner rather than adding aliases to the shared item types, because the album page already works against those types and should not have to change.

The main edge case is availability. The middle of the combiner probably checks each track's id against the completed set to decide `isOfflineAvailable`. With string ids that check can really match; comparing against longs would mark every track unavailable, or fail outright. When the optional collection is empty, the existing handling stays as it is. I also need to check that whatever zips these four streams now supplies a `Set<String>` and the playlist-typed optional, so the `Function4` signature lines up.

For the test, the album page test already signs in, switches offline mode on, launches `MainNavigationActivity` and taps a tile by its title. I will move that flow into a shared `tapOnOfflineDownloadsPage` helper next to `idle` and `views`, and use it from both tests. The new playlist test inserts an own-private playlist "Roadtrip" with two completed tracks. It taps the playlist's tile, waits until `LanriTecPageFragment` is showing, and asserts that its list shows both track titles in order.